The product category lists can include entries that have no category name. These get counted when a main or sub category is looked up by position, so the category returned can be the wrong one or a blank one. Lookups should skip unnamed categories, so that positions match the categories the user actually sees.

Right now `getMainProductCategory` (the position-based one) and `getSubProductCategory` take the full list from `mApiResponse.getCategoryListBySkmPay()` or `getCategoryListByZero()`, depending on `isSkmpay`. They pass that list straight to `getMainFromApiData` or `getSubFromApiData`. If the API sends categories whose `categoryName` is null, those entries still take up indices. For the main lookup, `posision - 1` then resolves against a list with gaps, so it can land on a nameless entry or shift onto a neighbour. I'd guess the displayed list already leaves out nameless entries, which would explain the mismatch, but that needs a look.

The simplest fix is to filter on `categoryName != null` at each call site before handing the list to the helpers. That leaves the helpers and the API response model unchanged. Filtering inside the helpers would also work, but other callers might rely on the raw list. The filter has to go in all four branches. Any code that builds the displayed list should filter the same way, or positions will drift again. A test should put a null-named category before a named one and check that position 1 and sub positions return the named category.